API-level checks in MemoryActivity's status bar setup use bare numbers like 20, 18 and 21, written as strict comparisons. That makes the intended Android versions hard to see at a glance. The checks should name the versions they target, matching the rest of the app, with behaviour unchanged.

Right now initStatusBar colors the status bar directly when SDK_INT > 20. When SDK_INT > 18 && SDK_INT < 21, it instead adds FLAG_TRANSLUCENT_STATUS and overlays a colored view in the content parent. The logic is correct, but a reader has to translate "> 20" into "21 and up" and "> 18" into "19 and up" to see that these mean Lollipop and KitKat. I'll rewrite them as >= Build.VERSION_CODES.LOLLIPOP and >= Build.VERSION_CODES.KITKAT, with < LOLLIPOP as the upper bound. Since LOLLIPOP is 21 and KITKAT is 19, every level falls into exactly the same branch as before, including the boundaries 19, 20 and 21 and anything below 19.

I'm making the same kind of edit in the other activities, services and utilities that hard-code SDK numbers, including @TargetApi and @RequiresApi values, so the codebase reads consistently. There is no behaviour to pin down beyond that mapping. A test would only confirm that levels 18, 19, 20 and 21 take the same path as before.